The LAN web view activity no longer builds against the reworked in-app H5 container it extends, because it still reaches the page's WebView binding the old way. It has to compile again and keep narrowing the WebView by screen ratio when not in pad full screen.

When `jumpModel?.isPadFullScreen` is not true, this subclass launches a block with `launchWhenResumed`. The block fetches the WebView's layout params through `getWebViewBinding()` and sets the width to H²/W, using 1.0 to avoid integer division. It then reassigns the params so the view lays out again. The reworked `CommonWebViewActivity` now exposes the binding as a public `lateinit var webViewBinding`, inflated in its `onCreate`. Kotlin code has to read it with property syntax, so both calls to `getWebViewBinding()` break.

I could add a `getWebViewBinding()` function to the base class. That would probably clash with the JVM getter the property already generates, and it would keep two ways to reach the same thing. So I switch both reads to `webViewBinding`. The width formula and the full-screen guard stay as they are.

The `lateinit` property is set in the base class's `onCreate`, and this block runs only once the activity is resumed, so it should be initialised by then. Other subclasses of the container probably need the same rename and still need checking.

A test should pin down two cases. In non-full-screen mode, `commonWebView` ends up with the H²/W width. In pad full screen, its width is left untouched.